The report-status loader in the identification view model hands its success callback a nullable ReportStatusModel, even though its own comment says only successes with data reach the caller. Every screen calling loadReportData therefore has to write null checks for a case that should never happen. I want the callback to receive a non-null model, so callers can use it directly. A success without data should simply not invoke the callback. Error handling stays as it is: errors are still dropped silently.

Right now loadReportData takes onSuccess as (ReportStatusModel?) -> Unit. Each SUCCESS branch already wraps the call in data?.let, so in practice it only fires with a value. The nullable parameter type still leaks into every caller, and the signature disagrees with the doc comment. The fix is to make the parameter ReportStatusModel and pass the function reference with it?.let(onSuccess). The other SUCCESS branches in this file that share the same shape get the same edit so they stay consistent. The inner safe call is probably redundant after the outer ?.let, but it does no harm. PointTaskVM gets the same cleanup for loadPointDetail and loadMonthSignInfo, where SUCCESS currently forwards it.data even when it is null.

I could keep the nullable type and document it, as PointTaskVM's comment does today. But then the type would say "may be null" while the behaviour says it never is, and callers would keep writing dead branches. Narrowing the type makes the compiler enforce the contract.

The edge case is a SUCCESS that carries no data. It now invokes nothing, which is a silent no-op, and the same holds for loadReportData's non-success paths, while an ERROR in the PointTaskVM loaders still calls fail. Callers of loadReportData and of the PointTaskVM loaders need a look so their redundant null handling can be dropped. A test should pin three things: a SUCCESS with a model calls onSuccess exactly once with that model; a SUCCESS with null data calls neither callback; an ERROR never reaches onSuccess.